The header bar on the settings page gets its background color from the bare literal 0. The comment above the call says the background should be transparent, but a reader has to know how color integers are packed to see that. The call should state transparency outright so the intent reads directly from the code.

In the settings page setup, a HeaderBar is created, given a background color of 0, and added at index 0, ahead of the inflated content. A color integer of 0 means alpha zero, so the header is already transparent. The problem is only how it reads: a bare 0 looks like an arbitrary value or a placeholder, and only the comment says what it means.

I'll pass the platform constant Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I prefer this to a local constant or a resource color because the framework constant already says exactly what is meant and needs nothing new. Behaviour stays identical, including the insertion order and the text set on the two TextViews. A test doesn't add much here. At most, it could check that the header's background is fully transparent and that the header is the first child.